The live-score screens each hard-code the API server's address, so the app cannot be pointed at a different live-score server, such as a test or staging instance, without editing every screen. The address should be set in one place and be overridable at run time, while the default behaviour stays as it is now.

Right now this fragment builds its request from a literal base address followed by "/api/live.php?timezone=". LiveScoreSM, LiveScoreDetails, TurnirCedveli, LivescoreSMDetail and Qarshilashmalar repeat the same literal for their own endpoints. I will put one static base constant in MyApp and read it from the system property "livescore.api", falling back to the current address. When the property is unset, every URL stays exactly as it is today. I prefer this to a per-class constant or a resource string because all of these classes can reach MyApp with one import, and a system property can be changed without a rebuild. Every path starts with "/api/", so an override must not end in a slash, or the URLs will contain a double slash.

I also have to adjust the item-click check. The comparison of isSection() against false becomes a comparison against 0. Section's isSection probably returns an int now, and that still needs a look. A test should check two things. With the property unset, the requested URLs should match the old ones. With it set, every live-score endpoint should use the new base.